The observer behind the referee location list is more tightly coupled to its fragment than it needs to be. It takes the fragment's holder only to reach the fragment and its swipe-refresh layout. It receives an untyped result and casts it. It also uses the adapter's older item-setting call and field names that no longer fit the fragment. I want it to work with a typed RefereeLocationList result and to be told how to stop the refresh spinner, not to reach into layout fields. The visible behaviour must stay the same: null results are ignored, the "all" entry is shown when location is off, and the spinner stops in both cases.

Right now `LocationRefereeListObserver` extends a raw `ResultObserver` and casts `value` to `RefereeLocationList?` in `onNext`. On `API0001` it goes through `holder.fragment` to clear and refill `locationList`. If location is enabled it calls `loadLocationList()`. Otherwise it builds a copy with an "all" entry at index 0, calls `mAdapter.setItems(list, All)`, hides `emptyView`, and in either branch sets `swipeRefreshLayout!!.isRefreshing = false`. The holder is redundant because the constructor already takes the fragment. Touching the swipe layout directly ties the observer to one view field.

I plan to make the observer `ResultObserver<RefereeLocationList>`, so `onNext` receives a typed nullable value and the cast goes away. I'll replace the holder with a `stopRefreshing: () -> Unit` lambda, so the fragment decides how its spinner stops. I'll also move to the fragment's current names: `locations`, `sortAndShowLocations()` and `emptyText`. The adapter now exposes `items` and `mode` as properties, so I set both and then call `notifyDataSetChanged()` myself. That replaces what `setItems` probably did in one step, and I need to check that it triggered nothing more than a refresh. The copy into a fresh `ArrayList` stays, so the "all" entry never leaks into `locations`. A null result still leaves everything untouched, and the non-`API0001` dialog path is unchanged.

Elsewhere, the fragment must construct the observer with a lambda instead of the holder. The fragment and adapter renames need to line up, and `ResultObserver` has to be generic. A test should check three things. On a success code with location disabled, the adapter receives the locations with an "all" item first, mode `All`, the empty text is gone, and `stopRefreshing` is invoked. With location enabled, the sort path runs and the lambda is still called. A null value invokes nothing.